Two ad behaviours have no test coverage. The first is the network interstitial on article opens: it should appear after the first batch of opens, then again after the recurrent number of further opens once it has been closed. The second is AdInCube natives that arrive while another screen is showing: they must appear in the article list when the user returns to it. Both are easy to break silently and cost revenue.

The existing ads tests cover interstitials at launch and which native provider fills the list, but not these two flows. For the interstitial, I can observe the Facebook ad opening through settings().getCounter10007(), because opening it resets the launches-without-click count to -1. The test launches with ads and opens the first article twice, then waits for -1. It then calls incrementCounter10007 so a second reset can be told apart, opens the article three more times and waits for -1 again. It also asserts that no ShadowDialog is left over, so no fallback dialog shows up instead. That pins down both the first threshold and the recurrent one after a close. I rely on the test configuration behind launchWithAds for those thresholds, and the two and three opens hard-code its values.

For the natives, I clear FACEBOOK_NATIVE so AdInCube supplies them. I use the menu to open the apps webview via tv_nos_app and come back through tv_acceuil, so the natives probably load while the list is not showing. Then I wait for the webview to be gone and at least 10 rows, and I expect ads at positions 3 and 9 carrying adincube-test-key #1 and #2. If the list only reads natives at creation, this fails. Whether the app code needs a fix for either case still needs a look.